In the notice list, entries recorded while an accept, pass or delete request is in flight are never cleaned up once the request finishes. They pile up and can leave stale notices around for later actions. Each request's bookkeeping should be discarded when it completes.

Right now onPass, onAccept and onDeleteClick each put an entry into pendingNotices before they send their request. Nothing shown ever takes entries back out, so the map only grows over the life of the activity. I could remove the entry in each listener (GroupNoticeListener, GroupNoticeSaveListener) on success and on failure, but that means several exit paths to keep in sync. Every one of these actions already shows the loading dialog, and that dialog closes when the request ends, whatever the outcome. So I override hideLoading, call super first so the dialog still closes, and then clear the map.

Clearing everything is coarse. If two requests overlap, the first to finish wipes the other's entry. I need to check whether the listeners read pendingNotices before or after hideLoading runs. If they read it after, they find nothing. I'll also update the field's comment. A test should confirm the map is empty after both the success path and the error path.